The video-list adapter and the screens around it use names that are hard to read and don't say what they hold. The thumbnail view is called `thumbnailss`, the constructor's context parameter is `cxx`, and the saved integer id is stored in a field called `restoredText`. Sibling screens have similar leftovers. I'd like these renamed to plain, accurate names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The adapter is MyBookingsAdapter. Its view holder finds `R.id.thumb_image` and keeps it in a field named `thumbnailss`, and onBindViewHolder loads the 360 thumbnail into it through Glide. The holder's constructor takes a `Context cxx`. It reads the "save" preferences and stores `prefs.getInt("id", 0)` in a field called `restoredText`. That field is an int holding an id, not text, so the name misleads anyone reading code that branches on it. Nothing is broken. The names are just noise, and one of them is actively wrong.

I plan a pure rename. `thumbnailss` becomes `thumbnail`, `cxx` becomes `context`, and `restoredText` becomes `restoredId`, with the preferences key and default unchanged. I'm keeping the field on the outer adapter rather than moving it into the holder, because moving it would change scope, and this should stay cosmetic.

One point needs care. The new `context` parameter has the same name as the outer adapter's `context` field, which onBindViewHolder passes to Glide. Inside the constructor the parameter will shadow that field. That is harmless only because the constructor uses nothing but the parameter, but I should confirm it. I also need to check that any other reference to `restoredText` in this file, probably in onClick, is updated too. The same kind of cleanup covers the other files: MediaPlayerActivity's `startDownload11` and `getVideosPlz1`, MainActivity's `getVideosPlz`, and list variables such as `yCat` and `mySongs`. Every call site and comment that names them has to change as well.

There is no new behaviour to test. A build plus a quick check that rows still show thumbnails and that clicks still branch on the stored id is enough.